In MainNewsShow, the video seek bar's change listener is a field named `osbc1`. The name says nothing about what it does, which makes the player-control code harder to read and maintain. The listener should have a descriptive name, and the seeking behaviour must not change at all.

The activity keeps an anonymous SeekBar.OnSeekBarChangeListener in a field called `osbc1`. In the setup code, that field is attached to `mProgress`, the vv_seekbar view. Its onStopTrackingTouch reads the progress and, as its comment says, sends the dropped position to the player and restarts the refresh loop. The field's name is an unclear abbreviation with a number on the end, so a reader has to open its body to learn that it handles seeking. I am renaming it to `seekBarChangeListener`, which says what it is and fits the other view-handling names. I am not pulling it out into a named inner class, because a rename is enough and keeps the listener's logic untouched.

Two places change together: the declaration and the `setOnSeekBarChangeListener` call. Nothing else in this file should refer to `osbc1`, and a search of the project is still needed to confirm that. The field has package-private access, so another class could in theory use it. The behaviour stays the same, so no new test is needed. A quick manual check should show that dragging the seek bar still seeks the video.